The main tabbed activity is hard to read. It compares view visibility against bare numbers, one of which only makes sense because of a comment explaining it. Its locals have meaningless names such as s and i, and it keeps single-use temporaries and redundant casts. Please clean this up so the code says what it means and reads like the rest of the project, which is getting the same treatment. Nothing the user sees may change: control visibility, tab switching from the menu and from intents, and page refreshing must all behave exactly as before.

The activity works, but several spots are hard to read. In the playback state listener, the controls are toggled when `playerControls.getVisibility() == 0` is compared against `true` with `!=`. That is a double negative around a bare number. When the service connects, `setVisibility(playerActive ? 0 : 8)` needs a comment to explain that 8 means gone. I want the framework's `View.VISIBLE` and `View.GONE` constants there instead. That means importing `android.view.View`. The comment then only needs to describe the intent, that the controls start visible only while the player reports buffering.

The listener check has to be rewritten without changing behaviour. The current expression is true exactly when the visibility is not zero. So `getVisibility() != View.VISIBLE` is equivalent, including when the controls are `INVISIBLE` rather than gone. The null guard on `playerControls` stays in front of it.

Next come the names. In `handleIntent`, `s` becomes `action`. It is checked against null first, then compared with the decoded string and with `DownloadService.notificationAction`. I leave the decoding expression and `encodedAction[9]` exactly as they are. I rename only the variable being compared. In `onOptionsItemSelected` the parameter becomes `item`. In the refresh loop, `i` becomes `pageCount`, since it holds `pageradapter.tabs.size()`. The loop variable `j` and the `Refreshable` cast stay as they are. The comment already says a non-Refreshable page makes that cast throw, and this cleanup is not the place to change that.

There are two `int i = tabs.indexOf(...)` temporaries, used once each for the settings tab and the queue watcher tab. I pass the `indexOf` result straight to `pager.setCurrentItem`. If a class is missing from `tabs`, the pager still receives the same value it receives today, so behaviour is identical. In `initViews` I drop the `(PlayerControlView)` cast on `findViewById`. This relies on the generic `findViewById` signature, which depends on the compile SDK level. That still needs a look in the build configuration. The sibling changes in the search fragment drop the same kind of cast, so the project is probably already compiling against a new enough SDK. I am not restructuring anything else, such as the switch in `onOptionsItemSelected` with `default` first. That is stylistic and carries no readability bug.

The other files in this sweep are cleaned the same way. Locals are renamed to describe their contents, like `link`, `streamUrl`, `artist`, `album` and `durationParts`. An SDK number becomes `Build.VERSION_CODES.HONEYCOMB`, and single-use temporaries are inlined. I keep this file consistent with that. None of these edits should alter control flow, exceptions or values passed across calls.

Since this is pure refactoring, tests should pin down the existing behaviour. When the player enters PLAYING or PAUSED while the controls are gone, they are toggled once. When the controls are already visible, nothing happens. On service connection, visibility follows `isPlayerActive()`: visible when active, gone otherwise. Selecting the preferences item moves the pager to the index of `SettingsFragment` in `tabs`. An intent with a null action is ignored. An intent carrying the download notification action selects the `QueueWatcherFragment` tab. A compile check also confirms the cast removal builds.